The theft notification fragment observes the bottom-sheet event through a project-local observer type, not the standard AndroidX lifecycle `Observer`. This is inconsistent with the rest of the lifecycle usage. The fragment should rely on the AndroidX observer so the observe call stays compatible with `LiveData` and is easier to maintain.

In `setupViewModel`, `viewModel.bottomSheetEvent.observe(this, ...)` is given a lambda wrapped in `Observer2`, which is imported from the `unnamed` package. Its purpose there is unclear. The callback only acts when `state` is non-null and exactly true. In that case it asks `fragmentManager` to begin a transaction and replace `ViewIds6.fmContainer`, and it does nothing when `fragmentManager` is null. I want to keep that behavior exactly as it is. The only change is to swap the wrapper for `androidx.lifecycle.Observer` and replace the import.

Swapping the type is probably enough, but I still need to check that `bottomSheetEvent` is a `LiveData`, or a subclass whose `observe` accepts the AndroidX `Observer`. I also need to check whether other files still use `Observer2`, and whether it can be removed once they no longer do.

A test should cover three cases: a true emission triggers the replace, false and null do not, and a null `fragmentManager` does not crash.